Web-approval payment processors (Aurus, Computop, CCV, CyberSource) register their broadcast receiver in the constructor, before they have a context. This forces callers to prepare the broadcast manager in advance. Processors should register only once they have a usable context, so callers need no setup beforehand.

Today the Aurus constructor stores the URL from the payment token and then calls registerReceiver() right away. At that point tokenize has not run, so this.context is not yet set. CustomerModule.addPaymentMethod works around this by calling LocalBroadcastManager.getInstance(this.context) first, with a comment saying the broadcast manager must already exist. That hidden ordering is fragile. Any other path that builds a processor without that warm-up probably breaks, and a processor that is built but never tokenized keeps its receiver registered for nothing.

I'm moving registerReceiver() into tokenize, after this.context is set to the application context and before the tokenization thread starts. That keeps the guarantee that the receiver exists before the approval page can report back. It still unregisters on the first broadcast as before. The same move applies to the Computop, CCV and CyberSource processors. Once they all do this, the warm-up call and the LocalBroadcastManager import in CustomerModule can go.

I still need to check registerReceiver in the base class, to confirm it uses this.context. I also need to check whether calling tokenize twice would register twice. A test should show that no receiver is registered after construction alone. It should also show that the receiver is registered before the approval flow starts, so a result broadcast sent right away still reaches the latch.